The smart card settings popup builds its menu and description link through a series of throwaway local variables that are used exactly once. This makes the code noisier than it needs to be and harder to scan. Tidy it so each value is passed straight to where it is used. Menu entries, their order and the link parameters must all behave exactly as they do today.

Right now the popup's click handler reads the smart card name into a local `smartCardName`, then puts it into the map under the "smartCardName" key before redirecting with `UrlUtils.appendParameters`. The list builder does the same thing in three places. It assigns `item1` for the setting entry, guarded by `showSettingBtn`, and `item2` for the instructions entry. Inside the loop over `baseItems` it copies `item.title` and `item.routerUrl` into `name` and `routerUrl`. None of these locals is read again, so they are only indirection. I'll inline each expression directly into the `map` assignment and the `Bean(...)` constructor calls.

This is a pure readability change. Evaluation order and arguments stay the same. `SmartCardUtils.getSmartCardName()` is still called once per use. The Bean ids 1, 2 and 0 are unchanged. The null checks on `userConfig`, `smartCardInfo` and `baseItems` stay as they are. I'm leaving the existing comments, including the one about the query parameter, in place.

In a related class, a stray trailing semicolon in `startActivity` goes in the same cleanup pass. A test should confirm that the menu list still has the same entries in the same order with and without `showSettingBtn`. It should also confirm that the redirect URL still carries the card name as `smartCardName`.